The app menu manager logs its load failures through calls named `a().g(...)`, which say nothing about what they do. These should read as plain error-level logging on a named logger, matching the cleanup done in the dynamic config manager and the kiosk fragment. Log messages and error handling should stay the same.

Today, when the app menu stream errors, the `doOnError` block calls `a().g(it) { ... }` to log "Failed to load appMenu" and then reports the error to `errorReporter` with "app_menu.xml". The `LoadErrorHandler` consumer does the same with "Error loading app menu". It is unclear what `a()` returns or what `g` means, although from how it is used it is probably an error-level log call taking a throwable and a lazy message. I am switching both calls to `logger.error(it) { ... }`. The message lambdas stay exactly as they are, and the error reporting and `onErrorResumeNext` fallback are not touched.

`LoadErrorHandler` is a nested `object`. I still need to check that `logger` can be reached from inside it, probably as a companion or file-level property, or whether it has to be declared. Other places in this file that call `a()` also need a look so they can be converted the same way. A test only needs to confirm that a failed load still logs at error level with the throwable and still falls back to an empty stream.